The per-character accessor for the z layer is named "depth", but the code and its comments treat that value as the character's createdAt. It is also easy to mix up with the global store's depth. The character-level getter and setter should carry the createdAt name so that callers read clearly.

In the boss-teleport effect, the value captured as oldCreatedAt comes from player.getDepth(). The new z from the boss spawn's position is then written with player.setDepth. The comment there says the chunk's z becomes both the player's createdAt and the global depth. So the effect uses one word, depth, for two separate things: the character's own createdAt and session.getGlobalStore().setDepth. Other effects make the same split, for example the spawn moves that set both values one after the other. That is the source of the confusion.

I am renaming only the CharacterBase accessors to getCreatedAt and setCreatedAt. The global store's setDepth keeps its name, because it really is the global depth. The private field is left alone for now. Because this is a pure rename, every caller has to switch or the build breaks. That includes both teleport-relative and teleport-specific effects, the boss teleports in both directions, the random and specific spawn moves, DepthChangeTrigger, the key-value location save and load, and the same-tile blocking check in CharacterTeleportEffect. Any other callers still need a look. Behaviour must not change. A test should check that a boss teleport still records the old createdAt, sets the new one to the spawn's z, and passes both values on unchanged.